The RPC websocket event handlers no longer build against the host server's websocket API or the shared event base class. The cancel event and its siblings must compile and dispatch correctly again, so that comparison sessions can be cancelled over the websocket connection.

Right now `CancelEvent` imports `jakarta.websocket.Session`, but the server platform this plugin runs in probably exposes the `javax.websocket` API, so the import has to switch to `javax.websocket.Session`. The class also overrides `handle` with an `Object` payload even though it extends `BaseEvent<ResultVerbosity>`. If the base class declares its handler in terms of its type parameter, which I expect, that override no longer matches. Typing the parameter as `ResultVerbosity` lines it up with the generic, instead of keeping `Object` and casting by hand inside the method.

The payload is still not used by `cancel()`. A payload of the wrong type will still fail with a cast error before the method body runs, now in the generated bridge rather than in my own code. The same two edits are needed in every sibling event class: result verbosity, compare properties, config, configuration name, and both expected-PDF events. The other `Session` importers need only the import switch. A test should check that a cancel event carrying a `ResultVerbosity` still reaches `cancel()`.